The test flow helpers each carry their own copy of the same test plumbing. AdminFlow, CheckoutFlow and BrowseFlow each have an identical bindPrinter that binds the Bluetooth print service, and AdminFlow and CheckoutFlow each have the same recursive find-by-text lookup behind tap. BrowseFlow also holds the TabHost shadows that other flows may need. Any fix to one copy has to be repeated in the others, and a new flow would have to copy them again. I want this shared screen plumbing kept in one place that every flow uses, with test behaviour left as it is.

Each flow helper has a bindPrinter that gets the Application from RuntimeEnvironment, sets up a BTPrintService with Robolectric, and registers its binder for the service's ComponentName through the application shadow. The three copies are the same line for line. AdminFlow.tap and CheckoutFlow.tap both use a private find that walks the decor view. It returns the first TextView whose text matches exactly and that isShown(), and it recurses through ViewGroup children. BrowseFlow defines RealTabHost and RealTabSpec, empty @Implements shadows that stop Robolectric's own TabHost shadow from keeping the tabs apart. Nothing here is broken. The problem is that the code is copied, and the tab shadows sit in BrowseFlow, where other flows would have to reach into BrowseFlow to use them.

I'll put all of it in a single non-instantiable Screens class: bindPrinter, the two tab shadows, and the lookup. For the lookup I want two entry points. findShown keeps the current isShown() requirement, so tap behaves exactly as before. find skips that check, for tests that need to reach a view that is not on screen, such as one on a hidden tab. One private recursive method with a shown flag serves both, so there is still only one copy of the traversal. A shared superclass for the flows would also remove the copies, but the flows are final classes with static methods, so a plain static utility fits better.

The callers then change as well. AdminFlow.tap and CheckoutFlow.tap call Screens.findShown, CheckoutFlow.scan and myOrders call Screens.bindPrinter, and BrowseFlow.spend does too. Unused imports get dropped. Tests that referenced BrowseFlow.RealTabHost or a flow's own bindPrinter in @Config(shadows = ...) or in setup code probably need updating. I'll search for those. The existing flow tests should pass without changes to what they assert, which confirms the move kept behaviour the same.